The area note list screen's view model cannot be obtained through the app's dependency injection. Its AreaNoteService has to be wired in by hand. That makes the screen harder to host, and the list screen does not match how it is meant to be supplied elsewhere. It should be injectable like a normal view model.

Right now AreaNoteListViewModel is a plain class whose constructor takes an AreaNoteService. Nothing tells Hilt how to build it, so whatever creates the screen has to construct the service and the view model itself. I want Hilt to own it. That means annotating the class with @HiltViewModel and marking the constructor with @Inject, importing both. The class stays an AppViewModel and an AreaNoteListener, and its body does not change.

This only works if AreaNoteService can be provided from the graph. That probably needs a binding or an @Inject constructor elsewhere, and I'll check it. The screen that currently builds the view model manually should switch to the Hilt-provided instance. A new Robolectric job test builds AreaNoteService directly over a real database and drives the edit, list and read-only view models together. It should pin down that a note saved in the edit view model appears in the list, that editing it replaces its text, and that a note with no text is refused.